The interaction handler and the particle animation method in the Distorcidao entity carry dead code: an item stack that is fetched and never used, position getters called with their results thrown away, and unused local `entity` variables. This clutter draws compiler warnings and makes the logic harder to read. Clean it up without changing behaviour.

In `func_230254_b_`, the handler reads the held item with `func_184586_b(hand)` into `itemstack`, and nothing uses it. It sets `retval` from the client/server side check, calls super and discards its result, and makes the player ride the entity via `func_184220_m(this)`. It then calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` as bare statements and assigns `Entity entity = this`, and none of these feed into anything. The particle method declares another `Entity entity = this` that is never read. It already keeps its own x, y and z from those getters.

I'll delete the unused stack lookup, the three discarded getter calls and both `entity` locals. Once they are gone, nothing in the file probably references `net.minecraft.entity.Entity` any more, so that import can go too. I should confirm this with a compile. The getters look like plain position reads, so dropping them should not change behaviour, but that is worth a quick check. The return value, the super call and the riding behaviour stay as they are. A manual check is enough here: right-clicking still mounts the player, and the particles still appear around the entity.